On the video detail screen, posting a second review in the same visit misbehaves. The "review success" toast shows more than once, and the popup may close and toast before the new comment is stored. Also, when learning starts from the start button, it is started a second time once the player reports that it plays, so a new study record replaces the first. Each review should be answered exactly once, when it is stored, and learning should start only once.

Each submit in the review popup's onSubmit calls createComment and then attaches a fresh observer to createCommentLive. Nothing removes the observers from earlier submits, so they pile up and every stored comment fires all of them. The Live also keeps its last value. A newly attached observer therefore gets the previous submit's result straight away, and it dismisses and toasts before the new request returns. I want to keep the observer inside onSubmit because it closes over the popup's dismiss. So before attaching it I remember the current value, remove this activity's earlier observers on createCommentLive, and have the new observer return early when it receives that same object by identity. This probably relies on createComment posting a new result object each time. I still need to check that no other observer of createCommentLive is registered for this activity, because removeObservers would drop it too. A test should post two reviews and check that the second one adds exactly one toast and that the new comment appears at the top of the list.

The start button calls startStudy but leaves isPlaying false. onPlaying starts learning when the player is not paused and isPlaying is false, so the first play after the button press calls startStudy again and studyId changes. Setting isPlaying to true in the button's handler closes this. I also update the onPlaying comment to say so. A test should start learning from the button, call onPlaying, and check that studyId stays the same.